Statements in the directive XML files are read fragilely. If an init-stmt or post-stmt element starts with a comment, the reader takes the comment as the statement. An empty element throws and silently stops parsing of the rest of the file. Statements under a directive are also not reliably recognised as belonging to it, so their names may not come from the directive.

Statement text should be read as the element's whole text, ignoring comments. An empty element should not abort the file. Directive-scoped statement names should be applied consistently.

Right now the init-stmt and post-stmt readers call element.getChildNodes() and treat item(0).getNodeValue() as the statement. The comment above the call is honest about the limits. The text has to be the very first child. A leading comment makes item(0) the comment node, so its text becomes the statement. A leading element has a null node value. An empty element has no item(0) at all, and the NullPointerException goes to the outer catch, which abandons every remaining element in that file. The normalize() call only merges adjacent text nodes, so it does not help with any of these cases.

I am switching both readers to element.getTextContent(). On an element, that returns the concatenated text of its descendants and leaves out comments. A leading comment or a statement split around one is then read correctly, and an empty element gives an empty string instead of throwing. Walking the child list to skip non-text nodes would work too, but getTextContent already does that. The log line will print the resolved statement rather than calling item(0) a second time. An empty string now flows on as a statement, so what happens to it downstream still needs a look.

The parent check uses getNodeName() == "directive", which compares references. It only works if the parser happens to return an interned string. I am changing it to equals so the parent-name-plus-counter naming, such as "cpu_init_2", applies reliably. The same first-child reading appears in Directive.loadFromXML for the epl element and in the JMS result handlers for format, and those should get getTextContent too.

Tests should cover three cases: a statement preceded by a comment, an empty init-stmt followed by valid ones that must still load, and a nested statement that gets the directive-prefixed name with the file-wide counter.